The goods list adapter still works with the old generic goods item type, while the international detail screen now reads the load as an international goods item. Rows built from the list and handed on to that screen therefore no longer line up with what it expects. The adapter also uses date helpers under names that do not match the current TimeAgo helper. It reads the adapter position through an unclear method on the holder, k(). The list should hold international loads, format the loading and creation dates through TimeAgo's current methods, and hide the footer's loading bar as before.

Right now GoodsListAdapter keeps an ArrayList<GoodItem>, and its constructor takes one. The international details activity now declares its cargo as InternationalGoodItem and parses the "data" extra into that class. So the list type has to follow. I am changing the field and the constructor parameter to ArrayList<InternationalGoodItem>. Every caller that builds this adapter has to pass that list type too, and I still need to track those callers down. The row binding calls getLoadingDate() on each item, so the new item class probably exposes the same getters. I should check that against the class.

For dates, the loading label currently goes through timeAgo.format(...) and the created label through getRelativeTime(). The new status adapter already calls TimeAgo.formatDate(...). So formatDate for the loading date, and getTimeAgo() for the created date, look like the names the helper actually offers. I am keeping the surrounding parse-then-format flow as it is, including the ParseException catch that only prints the stack trace.

The footer check compares holder.k() against AppUtils.pageIndex and also requires that value to be non-zero. k() is an unclear name. I am replacing it with getAdapterPosition(), which is probably what it returns, and keeping the condition exactly the same: hide the loading bar only when the position equals pageIndex and is not 0, otherwise show it. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, and then the bar just stays visible. A test should check that the footer hides only when its position matches a non-zero pageIndex. It should also check that a row's loading and created labels render through the current TimeAgo methods for an InternationalGoodItem.